Reading backwards in the book reader is inconsistent. Turning back a page often gives a page that starts a few bytes or lines away from where that page started when reading forwards, so text repeats or shifts, especially around blank lines. Changing the font size or colour from the reader menu also does not reliably redraw the current page with the new settings. Pages turned backwards should match the forward pages exactly. After a font or colour change, the current page should be laid out again from its own start.

When paging backwards, the pager starts at the current page's start. It steps bufBegin back, splits paragraphs into lines, and then trims lines from the top until the rest fits. Blank lines are counted and trimmed with ReaderUtils.getDimen12Sp(). The existing comment itself says the forward reader uses a different measure, so the two line-height totals disagree and the back page breaks at a different place. I'll switch both the add and the subtract to getDimen12Dip(), so blank lines count the same way in both directions.

That alone isn't enough. The split lines have their "\n" stripped, so adding up lineStr byte lengths leaves bufBegin short by the newline bytes. Fixing the byte arithmetic would be fragile. pageMap already records page starts from forward pagination and supports lowerKey, so I'll remember the original start as pageEnd. After trimming, if pageMap.lowerKey(pageEnd) exists, I'll snap bufBegin to it. On the first page, or when nothing is recorded below, lowerKey returns null and the computed bufBegin stays. This should be checked at the first page of a chapter.

clearCache currently clears lines and the whole pageMap but never rebuilds the paint. That probably explains why a font-size or colour change isn't picked up. I'll call initPaint(), clear lines, and set bufEnd back to bufBegin so the next draw re-lays out from the current page's start. pageMap is no longer cleared there, which means its recorded starts may reflect the old font size; that still needs checking. Separately, the purchase handler has to paginate a just-downloaded previous chapter so the reader lands on its last page. Tests should pin down forward-then-back turns landing on the same chapter and page, and a font-size change altering the rendered page.